Tapping a comment list entry on the comment fragment can crash with a ClassCastException. The click handler casts each row to CommentListBean, but the adapter probably holds FamilyOrder objects. Tapping an item should open VegActivity with the order's service id and order number.

In onItemClick the fragment casts adapter.getItem(position) to CommentListBean. It then reads getChefServiceId() and getOrderNumber() and puts them in the bundle as "service_id" and "order_number" for VegActivity. The adapter's data is probably FamilyOrder now, so the cast fails at runtime. I will cast to FamilyOrder and keep the same two getters and bundle keys. That only works if FamilyOrder really has getChefServiceId() and getOrderNumber() with long-compatible returns, and I still need to check that. With the cast gone, the CommentListBean import is unused, so I drop it.

I could keep the old bean and convert at the adapter, but the adapter's element type should decide the cast. A mismatch only shows up at runtime, so I should check the adapter's declared type and the presenter's output too. The same kind of fix is going into the mall OrderFragment, which moves from GoodsOrder to Orderform. A test should click a row and assert that the extras carry the order's service id and order number, with no exception thrown.